Callers still wire listeners onto list adapters with a Java-style setListener(...) call. That reads oddly in Kotlin and breaks compilation once the adapters expose the listener as a property. Every adapter consumer, starting with the chat group member list screen, should assign the listener through the property instead.

Today ChatGroupMemberListActivity builds its ChatGroupMemberAdapter lazily and, inside apply, calls setListener with an anonymous IMemberListListener. That listener forwards avatar and current-room clicks to mPresenter. The adapter side is probably moving to a Kotlin listener property. Whether that property keeps a generated setter callable as setListener from Kotlin, or whether the old call stops compiling, still needs a check. Either way, property assignment is the idiomatic form. The same pattern appears across many screens, such as the room and record fragments, singer duel screens, mic apply, survey FAQ, backpack and recharge. They all have to switch together so the build stays consistent.

I'm keeping the anonymous object and its overrides exactly as they are and only replacing the call with listener = object : … inside apply. The lazy initialisation order stays the same, so the listener is still attached before the adapter is returned. A test only needs to confirm that avatar and current-room clicks still reach the presenter.